Every time a service is created through ApiClient.create, a brand-new OkHttpClient is built, with its own connection pool and threads. Repeated service creation wastes connections and resources and gives up connection reuse. All services should share one HTTP client. The base URL must still be picked up when each service is created, and the user's token must still be read on every request.

Right now `create` builds an `OkHttpClient` inside the method. Its interceptor reads `WKConfig.getInstance().getUserInfo().token` and adds a "token" header when the token is not null. The client goes into a fresh Retrofit with the current `getApiBaseUrl()`. Because the client is rebuilt per call, each service gets its own connection pool and dispatcher. Nothing about the client depends on the call, since the interceptor already reads the token lazily per request. So the client can be one static instance.

I'll hoist it into a static final `CLIENT` next to `MAIN` and pass it to the Retrofit builder. I am not caching the Retrofit itself or the services, because the base URL can probably change between calls and should still be read per service. A short doc comment will record that split. One edge case: `CLIENT` now runs its builder when the class loads. That is fine because `WKConfig` is only touched when the interceptor runs. A test should check that two created services share the same client, that a token set after creation still shows up on later requests, and that requests go without the header when the token is null.